ClassPower, with its class votes, cleaning roster and textbook management, cannot be reached from either the teacher's or the learner's menu in the app. Teachers can save a backup of their data but have no way to restore it on another phone. Both should be reachable from the existing menus.

The teacher's main menu lists entries such as "Bou vrae uit Beginmateriaal", "Klasse" and "Punte". The learner's menu ends with "Sin, paragraaf of opstel". Neither offers ClassPower, so its screens have no entry point. The settings-and-backup menu only has the "Stoor" dialog, which writes teacher-private-backup.json. I add a "ClassPower" button to both menus that calls new ClassPowerScreens(this).home(), the same pattern WritingTasks and WebSourceUpload already use. I add "Herstel rugsteun van onderwyserdata" just before "Terug", and it calls pick("backup"). That sends restore through the existing file-picker path instead of a new dialog. I still need to check that the picker's result handler reads the "backup" tag, rejects non-teacher JSON with "Not a teacher backup." and confirms with "Restore".

Tests should drive the teacher from ClassPower into creating a vote and a roster and adding a textbook, and drive a learner into their registers. They should also save a backup on one phone, refuse a student file on a fresh phone, and then restore the real backup. The quiz tests' real sleeps become looper idling so these runs stay deterministic.